The shop redeem fragment no longer builds against the project's shared code. It still imports the dialog, page and request enums and DensityUtil from packages they have moved out of. It calls DialogUtil methods that no longer exist under those names. It also calls the RecyclerView, layout manager and adapter through short, unclear method names instead of the standard API. The fragment should compile again and keep its current behaviour: paging while scrolling, the loading footer, error dialogs, the logged-out prompts and scroll-to-top. The sibling shop redeem screens should follow the same conventions.

Right now the fragment pulls DialogType, PageType and RequestType from the enums package and DensityUtil from the display package. The sibling screens reach the same types through other packages, such as constants and screen. The shared code now keeps these types in app.model and util, so I am pointing the imports there. The nearby ECouponShopRedeemFragment, ShopredeemSearchResultActivity and EShopRedeemORDECListActivity get the same treatment, so the whole shop redeem area resolves these types one way.

The second problem is the method names. The scroll listener overrides a method called b, the grid layout manager is asked for f2(), the adapter is driven through r, n, m, and the RecyclerView through v1. These names are unclear, and they don't line up with LoadMoreScrollListener or the standard RecyclerView classes. From how each call is used, they map onto the usual API. The override is onScrolled and must still call super. The footer removal is notifyItemRemoved, the page append is notifyItemRangeChanged, and the footer insertion is notifyItemInserted. scrollToTop becomes scrollToPosition(0), and the position lookup becomes findFirstVisibleItemPosition. One thing I notice: the value is stored as lastVisibleItem and the comment talks about the last visible index, but the call returns the first visible position. I am not changing paging behaviour in this pass, but that mismatch deserves a later look.

DialogUtil is the third piece. The generic alert helper is now showCommonAlertDialog, and it takes the same activity and CommonAlertDialogObject. That covers the network error, the list error message and the advertising and popular search errors. The logged-out checks used showMessage. The shared utility now has showNoLoginAlertDialog for that case, and it takes the same activity and string. I am switching the scan, QR code and member card menu items, and the record button, to it. I could have added a private showMessage shim in the fragment to avoid touching every call site. I would rather call the shared names directly, the way the sibling screens do. Otherwise this fragment would be the only one wrapping DialogUtil differently. The no-login dialog may well look or act differently from a plain message, for example by offering a route to log in. I still need to check its behaviour for the logged-out prompts.

The edge cases sit mostly around the loading footer. A null entry at the end of shopRedeemItems is the footer. It is added only when the list is non-empty and its last item is non-null. It is removed before a page is appended, and the notify calls use the index it held. The ordering of remove-then-notify has to stay exact, or the adapter will see stale positions. Scroll-triggered prefetch only runs when the list has at least 10 items, and an empty page leaves isLoadingMore set. None of that logic moves; only the method names around it do.

Beyond this file, any other class that still imports the old enum or DensityUtil packages, or calls the old DialogUtil names, will fail the same way. I should search for remaining uses after these screens are updated. Some sibling files also still pass raw numeric resource ids to getString, which I am leaving alone.

A test should pin down a few things. Scrolling past the threshold triggers exactly one load, and the footer is inserted and later removed with matching adapter notifications. Each error path shows the common alert dialog with the expected message. Each logged-out entry point shows the no-login dialog and starts no activity. Finally, scrollToTop lands the list at position 0.